On the invite screen, when loading the invite code fails and the reload prompt appears, tapping reload does not retry the invite code. It repeats whatever request last ran, usually the user info request. Reload should retry the invite code request that actually failed.

The requestCode field decides what the reload button repeats. Its own comment admits a flaw: onCreate starts the invite code request and the invite user info request together, so requestCode is already 2 by the time the invite code answer comes back. When that answer is null, after() calls showReLoading(), but reload then repeats request 2 instead of fetching the code again. The user sees the failure message, taps reload, and the invite code never loads.

The smallest fix is to set requestCode to 1 in the null branch of the invite code callback, just before showReLoading(). That makes reload repeat the failed request no matter which request started last. I could instead stop the two requests from running at once, but that changes startup timing and is a bigger change than this needs. If both requests fail, the last failure to arrive decides what reload retries, which is probably acceptable. I only cover the null-result case here; the non-success-code branch still needs a look. I'll update the field comment to say that a failed invite code request also sets the value. A test should fail the invite code while the user info request succeeds, then check that reload runs the invite code request again.